The forgotten-password test only covers resetting by the code sent to a phone. Users who signed up with an e-mail address also need to reset their password by a code sent to that address, and nothing checks that this path works. Cover the e-mail reset: the e-mail account's password should change, and no SMS code should be requested along the way.

The existing test in ForgotPasswordActivityTest drives the phone flow. It enters the account, taps tv_send_code, fills et_code from waitForCode, enters the new password twice and taps btn_confirm. It then checks that the screen finishes, that the user's password is now "new12345", and that a request ending in "pwd/reset" went out. I want a sibling test for the e-mail case. It creates a user with an e-mail address and the password "old12345" and launches ForgotPasswordActivity with the "novuto.forgot.mode" extra set to "email". It reuses the same view ids, because the screen probably shares one layout for both modes, and the code is read back the same way through waitForCode with the address.

What the e-mail test must pin down beyond the phone test is that the mode really routes to the e-mail code. I assert that no request ending in "sms/code" was made. The other asserts stay the same: the screen finishes and the password becomes "new12345". The class doc comment should mention the e-mail address as well. Each test starts clean because the shared base clears backend.requests in its @Before, so the "none" check is not polluted by earlier tests.